The update downloader compares the Android API level against a bare number, 28, in two places: once when reading the installed app's version code, and once when reading the version code of a downloaded archive. A reader has to know that 28 is Android P. These checks should use the platform's named version constants so the intent is clear. Behaviour must stay exactly the same.

Both version-code reads in this class use one pattern. On API 28 and later they take longVersionCode, and on older releases they fall back to the deprecated int versionCode, widened to a Long. The first read is inside version(), which covers the installed package. The second is in the install path, where it covers the archive's PackageInfo before that code is compared against the stored "code" preference and against version(). The only problem is that the threshold is a literal 28. I am replacing it with Build.VERSION_CODES.P, which is the same value, so the >= comparison takes the same branch on every device. Only readability changes.

I am keeping the if/else with its @Suppress("DEPRECATION") annotation. I could move the two reads into a single helper, but that would grow a purely cosmetic change, so both calls keep their current shape. The same cleanup is going into related code at the same time. The back-press check compares against VERSION_CODES.R instead of 30. The printer transaction uses IBinder.FIRST_CALL_TRANSACTION instead of 1. The printer addresses come from named constants. Any other bare API levels in the project probably still need a look. No new behaviour needs a test. The existing tests on version validation, the mismatch and downgrade rejection, should keep passing on builds both above and below API 28.